The HTTP status checks in the update-check code and in MoreActivity compare against a bare literal 200. Both should use the named constant for a successful response, so the intent is obvious and the two call sites stay consistent, with no change in behaviour.

In UpdateManager, after posting the form parameters through DefaultHttpClient, the code returns false whenever the status code is not 200. MoreActivity does the mirror check: it reads downloadUrl from the JSON body only when the status equals 200. The number works, but it is a magic literal. A reader has to know it means OK, and nothing ties the two sites together. Apache HttpClient is already on the import list, and it ships HttpStatus.SC_OK, which has the same value. Importing that constant and comparing against it changes nothing at runtime and reads clearly.

I'm not defining a project-local constant, because the library's own constant is the standard choice and avoids another definition to keep in sync. I'm also not widening the accepted range to other 2xx codes. That would change behaviour, which is out of scope. The only extra edit is the HttpStatus import in both files. There is no new logic here, so an existing check that a non-200 response still makes the update check return false is enough.